When the stand-up ("break promise") list finishes loading, the activity's data and views are updated straight from the background loading thread. That can crash or corrupt the screen. The result should be applied to the activity on the UI thread, with no change to what the user sees.

StandUpLoadRunnable.run queries through ApiClient on a worker thread. It returns early if the client was aborted. For a null result it stops the refresh layout, and it hands activity.handler to stopRefresh, which probably posts to the main thread. For a good result, though, it assigns activity.promiseData, calls showError (passing the "没有放鸽子记录" message when break_promise_list is null or empty), and calls refreshUi all on the worker thread. Android views must only be touched from the main thread, and writing promiseData off-thread also races with any UI code reading it.

I'll wrap those three steps in a Runnable posted to activity.handler, so the assignment and the UI refresh happen together on the UI thread. To capture result in the anonymous class it has to become final. The abort check and the null branch stay as they are. It is still worth checking whether the null branch does other view work off the UI thread. A test should confirm that promiseData and refreshUi run on the main looper, and that an empty list still shows the message.